Several data-binding implementation classes compare against hard-coded integers. The variable id for `viewModel` is written as the literal 31 in `setVariable` and `notifyPropertyChanged`, and the catch-all field id is written as 0 in the `onChange...` handlers. These numbers are only correct for one particular numbering of binding ids. If variables are added, removed or reordered, the bindings could quietly stop accepting their view model or stop reacting to observable changes. The wanted outcome is that these binding classes stay correct whatever the id numbering is. The affected classes include the picture-option item binding.

Right now `setVariable` in this picture-option item binding accepts only the variable id 31 and casts the value to `SubjectCheckViewModel.SubjectCheckPictureOptionViewModel`. `setViewModel` sets the 0x10 dirty flag and then calls `notifyPropertyChanged(31)`. Each of the four observable-change handlers checks `fieldId == 0`: the ones for frame background, text colour, clickable flag and option info. On a match they set their own dirty bit, 0x1, 0x2, 0x4 or 0x8. The literals match the comment "Only variable id 31 is accepted", but nothing ties them to the real id table. If the project's id numbering shifts, the class goes on compiling and simply ignores its view model.

The fix is to refer to the project's `BR` constants: `BR.viewModel` for the variable and `BR._all` for the catch-all field. That means importing `com.mp.phone.BR`. I could instead add a local named constant in each class, but that would still hard-code the number and drift in the same way. Referencing `BR` moves with the numbering. The dirty-flag bits and the rest of the logic stay exactly as they are, so behaviour under the current numbering should not change.

The same substitution is needed in the sibling binding classes in this package. They have identical literals, and comments that state "31 is the id…" or "Only fieldId 0…" go stale with them. Where those comments are only about the numeric value I would drop them, and the remaining ones probably deserve a look too. The comment in this file above the `31 == variableId` check becomes misleading as well.

A useful test would call `setVariable(BR.viewModel, vm)`, expect true, and check the view model is stored. It would also check that an unrelated id returns false. Finally, it would fire a change on one of the observables with `BR._all` and confirm a rebind is requested.